A whole-word search in a PDF gives up too early. When the first occurrence of the search text sits inside a longer word, as "art" does in "cart", the search ends there and never reaches the real whole word "art" later on the same page. Whole-word search should skip such partial hits, in both directions, and land on the next standalone occurrence.

In `PdfSearchNavigator` the plain-text path finds one position with `indexOf` or `lastIndexOf`, and the regex path calls `regexMatcher.find(startPos)` once. Both guard their work with a single `if`. When `whole_word` is set and the hit is not bounded as a word, no `search_elem` is built and nothing tries a second position. So "cart art" searched for "art" stops at the "art" inside "cart" and never reaches offset 5. I turn both `if`s into loops. In the plain-text branch, a rejected hit moves to `indexOf(searchText, matchPos + 1)` going forward or `lastIndexOf(searchText, matchPos - 1)` going back. Any accepted element ends the loop with `break`. In the regex branch I keep looping only while `search_elem` is null, `whole_word` and `findNext` hold, and `matchText` is not empty, restarting at `matchPos + 1`. The empty-text check keeps the loop from spinning on empty matches, and advancing by one position guarantees progress.

The test should build a one-line page cache holding "cart art" and search "art" as a whole word forward and backward. Both should land on `lineOffset` 5. Related work in `TextSearcher` also needs care. A match that starts after pages with no text has no element yet to join onto, so the piece from the next page has to become the element itself.